The adapter and fragment code still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The inventura list adapter is one example, and the same pattern runs through other adapters and fragments. Current Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The wanted outcome is view-lookup code without the casts, with behaviour unchanged.

In `InventuraArrayAdapter.getView`, the row layout is inflated when `view` is null. Then each `ViewHolder` field (`txtId`, `txtBroj`, `txtDatum`, `txtNapomena`, `txtTip`, `txtStatus`, `txtPoduzece`, `txtTipImovine`) is filled by a `findViewById` call wrapped in a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The cast adds nothing except warnings, so I drop it. At runtime nothing changes: if an id resolved to the wrong view type, the implicit cast would fail just as the explicit one does.

The one case to watch is a `findViewById` result used in an expression with no typed target. There the inference falls back to `View` and the cast would still be needed. Every call here assigns straight into a typed holder field, so inference works. The same cleanup applies to the other adapters and to fragments like `IzdatnicaDetaljFragment`, where the casts are to `TextView`, `LinearLayout`, `Button`, `ListView` and `FloatingActionButton`. Those all assign to typed fields or locals too. There is nothing new to test. The existing build and list rendering should behave exactly as before.